The album screens have accumulated noise that makes them harder to read. There are redundant casts on every view lookup and throwaway variable names like `aa` for the file being deleted. Tidy this up across the photo, media, album, and player screens without changing how anything behaves, so the code is easier to maintain.

In LWPhotoActivity, initView casts the results of findViewById to ImageView and GridView. With the generic findViewById, those casts are redundant because the type is inferred from the field. In the delete dialog's onClick, the File built from mList.get(position).getPath() is called `aa`, which says nothing. I'll drop the casts and rename the variable to `file`. I'm not touching the logic: the delete() result stays unchecked, the entry is still removed from mList, and the adapter is still refreshed through setData and again via GETDATA.

The same cleanup belongs in the sibling screens: LWMediaActivity, LWAlbumActivity, LWPlayerActivity (which also has the misspelled `vedioPath`), LWPhotoDetialActivity, the photos adapter, and FileSelectDialog. Leaving casts in some places and not others would be inconsistent. This relies on the generic signature, so I should confirm the compile SDK provides it. There is no new behavior to test. A clean build and a quick manual pass through opening, viewing, and deleting a photo should be enough.